Renaming a lock user from its row keeps the new name on the in-memory user even when the rename fails, whether the server answers false or the task itself fails. The list then shows a name that was never saved. On failure, the user should keep its previous name.

In `LockUser_row.edit`, I assign `mUser.SBO_NAME` from `params[0]` before `task.Execute(mUser)`. That has to stay, because `TaskSb.editLocalUser` reads the name from the `VLockUser` it is given. The after-task listener only calls `mBaseAdapter.doEdited` on success. On a false result it shows "修改失败" and does nothing else. When the outer check in the listener doesn't pass, it does nothing at all. Either way the unsaved name stays on the model. The existing comment even says so.

I could build a copy of the user to send instead, but I don't know whether `VLockUser` has a clean way to copy itself. Saving `oldName` in a final local before assigning the new one is simpler. I put it back in both failure paths: the false result and the failed-task `else`. I update the comment to match. A test should check that after either failure `mUser.SBO_NAME` equals the original value, and after success it holds the new one and `doEdited` runs.